The app's self-update state exists as several near-duplicate classes, each with its own phase and progress types, spread across different packages. The update prompt, the release management screen and the downloader therefore pass around incompatible types. They should all share one state model, so one value can flow from the downloader to every screen.

Today showUpdatePrompt takes a UiState from app.update and reads its info field as a ProgressListener from the same package. The release screen takes a UiState too, but reads installInfo instead. The downloader and the action handler work with separate DownloadState classes, and UpdateDialogContent imports Phase and UiState from app.state. So the same concept has different class names and field names depending on who touches it. I want one class in a plain update package that holds phase, info, progress, message and path, together with a shared Phase and ProgressListener. Every consumer then imports only those.

For this file, the fix is to retarget the imports and the parameter type of showUpdatePrompt. The body keeps reading state.info, which matches the unified field name. The release screen's installInfo read must become info, and its null guard on appUpdateState has to stay ahead of the phase check. In Kotlin callers, an import alias can keep the local name DownloadState so their call sites stay unchanged. A test should confirm that a state emitted by the downloader can be passed straight to showUpdatePrompt and ReleaseItem. It should also cover equals, and copy's mask semantics, where a set bit keeps the existing field.